The date-picker callback in the feedback home screen names its parameters i, i1 and i2, so a reader can't tell which is year, month or day. The same problem sits in the other report screens. I'd like these callbacks to read clearly, with no change in behaviour, so later fixes to date handling are easier to get right.

In FeedbackHomeActivity, the OnDateSetListener passed to XDatePickDialog gets three ints named i, i1 and i2. It calls MyTool.GetDateText2(i, i1), stores the result in feedbackHomePresenter.data, shows it in tv_feedbackHome_data, and sets it as the purchase time on feedBackHomeBean. The opaque names hide two things. The third value, the day, is never used. The month is DatePicker's zero-based value and goes to GetDateText2 unchanged. I'll rename the parameters to year, month and dayOfMonth, which is the order DatePickerDialog.OnDateSetListener delivers them in.

This is a rename only. I'm not adding a +1 to the month, and I'm not passing the day through. Whether GetDateText2 expects a zero-based month still needs a look inside MyTool, and that question belongs in its own change. The sibling listeners in CustomerReportActivity and ProductDetailReportActivity get the same rename, and they also keep calling GetDateText2 exactly as before. A test here would only confirm that the string stored and displayed for a given pick is unchanged.